The family-setting input dialog's helpers (the input counter, the confirm button, the close and back-key handlers, the submit action) still point at an older dialog class. Other code, such as the toast callback, already uses FamilySettingInputDialog. These helpers should use that same class so everything builds and behaves as one dialog, with the character counter working as before.

InputCountUpdater holds a Dialog, the counter TextView and a reference to the settings dialog. When invoked, it reads the family_input_edit EditText, writes "length/max" into the counter, and turns the counter red (#ff0000) only when the length is strictly greater than the max, otherwise #333333. The max comes from the static accessor getMaxCount on FamilySettingDialog. ShowToastCallback already calls FamilySettingInputDialog's static getFamilySettingInputDialog and showToast, so the dialog class these helpers depend on is probably FamilySettingInputDialog. The older name is out of step with it.

The least risky fix is to retype the field and constructor parameter and route getMaxCount through FamilySettingInputDialog, leaving the logic untouched. I will not add an adapter or keep both types. The sibling helpers need the same retyping: ConfirmInputClickListener also moves to showToast, FamilySettingSubmitAction takes a SettingChangeTag in place of EditField, and the click and back-key listeners call invokeCallbackAndDismiss on the new class. Whatever constructs these helpers probably needs a look too. A test should pin the counter text format and the color boundary: exactly max stays #333333, and max plus one turns red.